In the device manager screen, tapping a device row does nothing. Users have no direct way to open the cloud storage management for a device from the list. Tapping a row should open cloud storage management for that device, so cloud settings are reachable per device.

Right now MfrmDeviceManagerView sets click listeners on the add-device button, the sync row and the sync button, but the ListView itself has no item click listener. Row taps are therefore ignored. The delegate already has an entry point for cloud management, onClickDeviceClound, which takes a device. So the smallest fix is to attach an AdapterView.OnItemClickListener in the same setup method and pass list.get(position) to it. I am not adding a new adapter callback, because that would also mean changes in DeviceManagerAdapter.

The delegate field is probably typed more broadly than MfrmDeviceManagerViewDelege, so I guard with instanceof before casting. The list can be null, or can shrink between a refresh and a tap, so I check list != null and position < list.size(). A test should confirm that tapping row N calls onClickDeviceClound with the device at index N, and that a stale position does nothing. I also need to check that the row's own buttons still take their clicks and do not swallow the row tap.